Reading the parametric coordinates of a 2D point through the named accessors getU() and getV() ties callers to one coordinate convention. The rest of the geometry code is moving to a single axis-indexed accessor on Point2. The periodic-surface mirroring step in Face, which shifts a parameter curve into the valid knot range, should follow that convention. Its behaviour must stay exactly the same.

When the surface is periodic, the trimming logic in Face takes the start point of the parameter curve's range bounds. For each periodic direction, it checks whether the coordinate lies inside the knot vector's valid range. If it does not, it steps by plus or minus the knot step until it does, and records the offset as uMirror or vMirror. The coordinate is read through getU() and getV() at every comparison and subtraction. Because the Point2 API is moving to an axis-indexed get, those named accessors are probably being removed or deprecated elsewhere, and this file has to move with them. I map U to Axis.X and V to Axis.Y. That has to match whatever getU and getV returned, so I'll check Point2 to confirm the mapping before relying on it. Keeping the local variables u, v, uMirror and vMirror named in parameter terms keeps the intent readable.

The control flow stays the same: the do-while stepping, the direction choice against getStart(), and the mirror flag. The only thing to get right is using the same axis in every place within each block. Mixing X and Y in one block would quietly mirror along the wrong direction. A test should cover a periodic face whose curve starts outside the valid U range, then one outside V, then both. Each should assert the computed offsets match the values the old accessors gave.